The download footer on the artist, album and exclusive-tracks screens calls DownloadManager under names it does not have: updateSelection, addToPlaylist and refreshSelection. None of them exists, so these screens cannot hand their tracks over for download. Each screen's call should reach the existing track-adding behaviour.

DownloadManager already has addTracks(ArrayList, boolean alreadySaved). The footer on each screen expects its own method name: updateSelection on the artist screen, addToPlaylist on the album screen and refreshSelection on the exclusive tracks screen. The calls have no target, so the screens do not work with the manager. I could rename addTracks or change every call site. But addTracks is probably called elsewhere, and I don't want to touch three screens. Instead I add three thin public methods that forward both arguments to addTracks unchanged. That keeps one real code path. It fits what I'm doing in other files too: default methods on TrackListAdapter2's listener and a new ItemCallback that bridge mismatched names.

Each forwarder carries a short doc comment saying which screen it serves, so nobody later mistakes the names for separate behaviour. The parameter stays a raw ArrayList to match addTracks. alreadySaved passes through as is. A test should check that each of the three methods gives addTracks the same list and flag and queues exactly what a direct addTracks call would.